When a store in a trade area has a fractional overall score such as 8.6, the map search result list for that area can't show it. The rating code only accepts whole-number scores and throws on anything else. Stores should show their real rating, with each score point worth half a star, so 8.6 shows as 4.3 stars. This should also hold after searching by keyword.

In ShopInTradeAdapter, the rating bar at index_comm_rb is set from colligateScores. A null or empty score gives 0. Otherwise the score goes through Tool.rvZeroAndDot and then Integer.parseInt, and the result is halved. The existing comment admits the weakness: the string must reduce to an integer, or parseInt throws. That covers 8 or 8.0, but a real score like 8.6 or 9.6 throws a NumberFormatException while the row is bound. Parsing as a float keeps the same half-star rule and the same null/empty handling, and scores that strip down to an integer still give the same rating. I'll keep rvZeroAndDot in front, since it doesn't hurt a float parse. I'll also rewrite the comment to give a fractional example instead of the integer-only warning.

The map search test in ShoppingJobsTest should pin this down. It will give store 2 in the fake server's store a fractional score, wait for both rows, and find the row for 天街优选网店 through the rowShowing helper from MoneyJobsTest. It then asserts that the SimpleRatingBar reads 4.3 within a small tolerance. How the fake server turns the stored score property into the 8.6 that the adapter halves probably needs a check. Before the keyword search for 天街, I'll set a different fractional score, 4.5, so the filtered result binds a score of 9.0, which reduces to an integer, and can't crash there either.